Robolectric tests that open the home drawer and wait for its notification entry to become visible never see it happen. The drawer's slide-in animation never finishes under the test host. Waiting should let drawn animations progress, so drawer-based flows like the notice list can be tested.

Right now TestHost's wait loop idles the main looper in 100 ms steps with idleFor and sleeps 20 ms between checks. That moves delayed messages and the app's threads forward, but nothing ever draws a frame. The drawer's slide is probably a scroll-style animation that advances its position only when the view draws. So after the drawer button is clicked, linear_notification never becomes shown, and the new notice test's await on isShown times out.

The cheapest fix inside the loop is to draw the current activity's decor view after each idle step. I can get the activity from ADFreeBaseApplication.app.currentActivity and draw onto a bare Canvas(), with no bitmap behind it. I use null-safe calls because the weak reference or the window can be empty, and then the loop just idles as it does now. I don't add per-test helpers for this, because every await benefits. A test should pin down that clicking btn_home_drawer leads to linear_notification being shown within the await.